The background panel misbehaves in three ways. Picking the first header entry while online shows the loading text but never asks the server, so it stays stuck loading. Its Load More also uses whatever pack was last chosen rather than the one just picked. A server reply with no JSON braces can crash the app instead of being handled. And when a loaded interstitial fails to show, the chosen background is never applied. The first entry should load its own pack, bad replies should not crash, and the background should always apply.

Today the header click treats position 0 differently from the others. Offline it hides the loading text and shows Load More; online it hides Load More and shows the loading text, and that is all. Its comment says outright that it neither queries the server nor updates currentPack. So online the user sees a loading label that never resolves, and whatever items do arrive later come from a stale currentPack. The other positions set currentPack before the request because the response picks its pack by it. I want position 0 to follow the same rule: assign currentPack = packName first, and when online call getBackgroundListFromApi(), as the panel does when it opens. Offline it still shows Load More, which now targets the right pack. The comment must be rewritten to match.

In the response handler, the substring from the first "{" to the last "}" runs before the try block. If the body has no "{", indexOf gives -1 and substring throws outside any handler. Moving that line inside the try puts it under the existing catch. I still need to check what that catch covers: a StringIndexOutOfBoundsException is only caught if it catches a broad enough type, not just JSONException.

For the ad, the apply step lives only in onAdDismissedFullScreenContent, so if show() fails the background is silently dropped. Overriding onAdFailedToShowFullScreenContent to call the dismissed handler reuses the same cleanup: clear the reference, load a new ad, apply the resource. That beats duplicating the body. The same gap exists at every interstitial call site, in tools, text, creations, effects and grid photo, so each gets the same override and an AdError import. Tests should pin that position 0 online issues a request for its own pack, that a brace-less reply doesn't crash, and that a failed show still applies the background.